AQ connection type is encoded as bare integers, 1 for OCI and 2 for Thin. These appear in the connection manager's URL selection and in the link parameters factory. A reader can't tell what the numbers mean, and the places that use them could drift apart. They should refer to the named shared connection-type values instead, with behavior unchanged.

Today AQConnectionMgr picks the JDBC URL by comparing connType against 1 and 2. Branch 1 builds OCI_PROTOCOL_URL plus the database, and branch 2 builds THIN_PROTOCOL_URL plus the database. AQLinkParamsNFactory sets m_connType to 1 or 2 from the "oci"/"thin" property strings and switches on the same numbers to produce "JDBC OCI" or "JDBC Thin". Nothing ties these literals together, so the meaning lives only in comments and nearby code. I'll replace them with DBParams.CONN_TYPE_OCI and DBParams.CONN_TYPE_THIN and add the import.

I use the common DBParams class rather than local constants in each class, so the producer and the consumers share one definition. Because the factory uses these values as switch case labels, they have to be compile-time constants, and I still need to confirm that in DBParams. The values must stay 1 and 2 so that existing behavior and any stored values still line up. A test should check that OCI and Thin each still yield the matching URL prefix, and that an unknown type still leaves the URL null.